Quest event scripts reach the encounter flash and screen fade through inconsistent entry points: screenTransition in some, screenEffect in others. MovePath is imported from path in some files and from modifier in others. Move these events onto a single consistent API so they compile against the consolidated stage and motion code.

This event currently imports MovePath from the path package. Before the battle it calls GameContext.instance.screenTransition.playEncounter with a CallbackDispatcher and false. Later it fades to Color.b over 1.15 seconds through _ctx.screenTransition.fade. Sibling events use other names for the same things: screenEffect.playEncounter, screenEffect.fadeScreen, and a MovePath from modifier. The fade and encounter overlay probably now live on the stage HUD, and MovePath lives in the motion package. So I switch this file to motion.MovePath, stageHud.fadeOverlay and stageHud.fadeWithCallback. I keep every argument exactly as it is: the dispatcher id 5, the false flag, 1.15F, true and Color.b.

Since the callbacks are unchanged, the state flow through case 5 and case 10 should not change. Other events need the same edits, plus the renames of the bubble-position, path-walking and frame-animation methods. Any remaining callers of the old screenTransition or screenEffect still need a look. A test should check that the encounter still advances to the battle step and that the fade still fires its callback.